With the legacy broadcast scale decoder, a measurement is silently dropped when the first steady frame after startup carries a sequence byte of 0. Every first steady reading should reach the listener, whatever its sequence value, so users do not lose weigh-ins.

Right now `lastSequence` is an int field left at its default of 0. On each steady frame the decoder builds the measured bean and delivers it through `listener.onMeasureResult` only when `lastSequence != data[4]`, with byte 4 compared as a signed byte. A scale whose first steady frame reports sequence 0 therefore looks like a repeat and is never delivered. The existing comment even says so. The fix is to start `lastSequence` at `Integer.MIN_VALUE`. A signed byte only ranges from -128 to 127, so that value can never equal data[4], and the first comparison always differs.

I prefer this to adding a separate "first frame seen" boolean. It keeps the single comparison and needs no extra state to reset. The comment that explains the delivery rule has to be updated so it matches the new starting value.

A test should check two things. A first steady frame with byte 4 equal to 0 is delivered. A second steady frame with the same byte is still suppressed. A byte like 0x80, which reads as -128, should also be delivered on the first frame.